When the launcher starts, the app should reach its overview screen, with the "Startseite" tab and something the user can press, even on a fresh database. Today the themed content built in ComposeLambdaWrapper does not reliably get there. A start test should confirm that it does.

In ComposeLambdaWrapper, the themed root wraps its content as a composable lambda keyed 810687143. That content is built by constructing PairLambda with the case index 26, the activity and windowInfo. The launcher's screen content for the activity, with its result launchers and navigation handlers, is dispatched through the LambdaDispatcher switch. So the case index 26 most likely has to reach that dispatcher and not PairLambda. I plan to build LambdaDispatcher with the same index and the same captured arguments. The lambda key and the applyTheme arguments stay the same.

I still need to confirm that LambdaDispatcher's constructor accepts an int and two objects, and that its case 26 reads the activity and windowInfo in that order. The dispatcher now uses MainNavigationHandler in place of ActivityCallback, and MainActivity gains getViewModel, so those pieces must compile together. The test should start MainActivity under Robolectric. It should then check that a Compose root exists, that one of its texts starts with "Startseite", and that at least one node has an onClick handler.